When a place from an online provider's list (fuel prices, parking and the like) is tapped, the detail sheet shows only its name and position. Whatever else the provider knows, such as opening hours, rating or fuel price, is dropped, and it has to be found elsewhere. The detail should show what the provider gives for that place.

Today onItemClicked in the online POI pager takes the list item and calls the three-argument onPoiSelected with the name, the map selection and a PlaceInfo holding only the name. The item already carries a price, and it is being given opening hours (Foursquare's hours JSON) and a rating. None of that reaches the detail view. Rather than widening the old signature, I use the fuller PoiDetailView.Data constructor and the new onPoiSelected(Data) on the fragment interface. PoiFragment forwards that straight to toggleSelection, so adding a field later does not touch every caller.

The price is only meaningful as a fuel price, so I pass it only when getSearchSource() equals NearbyPoiDataProvider.SOURCE_FUEL_PRICES. Other sources get null, and the view treats null as unknown. Open hours may be null, and a rating below 0 means unknown, so the item's values can go through as they are. A test should check that a fuel-price item shows its price in the detail, that a parking item shows none, and that a missing rating or missing hours leaves those parts empty.